The colour picker that the canvas, page and workspace settings open does not work. Both Cancel and OK only close the dialog. The picked colour never reaches the caller. Edits are not previewed. Typed channel values (CMYK and the like) are shown but cannot be edited. The caller's footer never appears. The settings panels should get the same colour picker the effect, text and pattern dialogs use: live edits reported as hex, OK delivering the chosen colour (with its channel values when the caller asks for them), and the footer shown. Without this, colours cannot be set from the settings at all.

Right now `showPicker` in ColorMath builds its own small dialog. It remembers HSV states parsed from the incoming hex and stores `onPick` in the last slot of that state array, but never calls it. It draws a header whose confirm and cancel actions are both `onDismiss`, then prints the hex and the rounded RGB values, and passes the CMYK values to `channelEditor` with null callbacks. So OK just closes the dialog and nothing is reported back. The doc comment says every change goes to `onPick`, but that does not match the code. `render` calls this and then, when channels are present, draws a second `channelEditor` wired to `onChannels`. The footer and the remaining arguments are ignored.

The app already has a working picker that the effect, text and pattern dialogs open through `ColorPickerDialog.show`. It reports live edits and delivers the final pick. The simplest fix is to route `showPicker` there with the arguments passed straight through, rather than add callback wiring and OK handling to the hand-drawn version. Patching the local dialog would mean reimplementing what the shared picker already does, and two pickers would drift apart. Delegating also makes the remembered state and the display helpers unnecessary here. `currentColor`, `dialogHeader` and `text` are then probably unused by this path, which I still need to check before touching them.

This also means the parameters need to be read correctly. The third argument is the live-change callback, not the pick callback. The fifth is the pick callback. The untyped slots after it are, in order, the pick-with-channels callback, the channel values, the document and the footer. I will rename them to match in `showPicker` and in the `showColorPicker` and `ColorPickerDialog` aliases, which only forward their arguments. `render` is how the restart block (ColorFillOperation) composes the picker again, and its fields come grouped by type. So its signature becomes title, hex, channels, document, onDismiss, then onChange, onPick, onPickWithChannels and footer. I need to confirm that ColorFillOperation's call matches this order. `render` should also pass the caller's `changed` value through instead of a fixed 0, with defaults at 0.

On the other side, `ColorPickerDialog.show` currently passes nulls for the channel callback, channels, header and footer, with a defaults mask of 0x1e0. It has to forward the real values and use a defaults mask of 0. The two-argument functions need wrapping into the picker's BiCallback type, with null kept as null so callers without a channel callback or footer behave as before.

Edge cases: `channels` arrives as an Object and gets cast to `double[]`. Null passes through the cast fine, but a caller handing over some other array type would fail, so I should check what the settings callers actually pass. The footer may be null. The `onPickWithChannels` callback may be absent, in which case OK should fall back to `onPick`. That behaviour lives in the shared picker and I should confirm it there.

A test should pin down four things. An edit calls `onChange` with hex. OK calls `onPick` with the chosen hex. With channels and a channel callback supplied, OK delivers the hex together with the channel values. Cancel only calls `onDismiss`. It should also check that a null footer and null channels still compose without errors, and that `render` with the restart-block argument order reaches the same callbacks as a direct `showPicker` call.